The list response for identity-card checks does not get its `items` elements from the serializer that `IdentityCardCheckResultDto` itself publishes. Its hand-written serializer reaches straight into that class's nested serializer. Any change in how the result DTO is serialized is then not reflected in the list response, and the code may no longer build if that nested serializer changes. The list should encode and decode each element through the result DTO's public, canonical serializer, so lists and single results stay consistent. Its other behaviour should not change: null handling, field order and `totalCount`.

Today `IdentityCardCheckListResponseDto`'s serializer builds an `ArrayListSerializer` around `IdentityCardCheckResultDto.$serializer.INSTANCE` in four places: in `serialize`, in `childSerializers`, and in both decode paths (the indexed loop and the sequential branch). Binding to the nested serializer object skips whatever `IdentityCardCheckResultDto`'s companion chooses to hand out. That companion is probably where a custom or otherwise different serializer is now exposed. The same move appears in `IdentityCardCheckMobilityProvider`, which switches to `MobilityProviderApprovalEntryDto.Companion.serializer()`, so this is likely a coordinated shift toward using each class's companion accessor.

I could keep a cached element serializer in a field. But the code already allocates a fresh `ArrayListSerializer` at every call site, and `Companion.serializer()` is the documented entry point. So the simplest consistent fix is to swap the element serializer in all four spots. Missing even one would let the descriptor from `childSerializers` disagree with what `serialize` or `deserialize` actually uses. The `totalCount` element keeps `IntSerializer.INSTANCE`, and the surrounding logic stays as it is. A null `items` is still skipped unless `shouldEncodeElementDefault` asks for it. The indexed decode still passes the earlier list into `decodeNullableSerializableElement` for a repeated `items` key. The sequential branch still sets the mask to `Integer.MAX_VALUE`.

Other places that reference `IdentityCardCheckResultDto.$serializer.INSTANCE` directly still need a search, since they would have the same mismatch. Tests should do a round trip of a response with several items and a `totalCount`. They should also cover a response with `items` null, which must be omitted by default and present when defaults are encoded. The element descriptor of `items` should match the one from `IdentityCardCheckResultDto.Companion.serializer()`. Decoding input where `items` appears twice should behave the same as before.